The Odnoklassniki adapter tests read the Robolectric log in two helpers that repeat the same scan. One finds the last Unity call by cutting its text at a bare numeric offset; the other returns the whole logged line for a server method whose name every caller must spell out. This makes the tests hard to read and easy to break when a prefix changes. I want one scanning routine and clearer helpers that say what they check: the text of a Unity callback and the parameters of the last friend invite sent. The test assertions themselves stay the same.

Right now `message(method)` walks the "UnityPlayer" log items and looks for lines that start with "IntegrationService." plus the method name and "(". When it finds one, it takes a substring starting at `method.length() + 20` and drops the last character. The 20 is the length of "IntegrationService." plus the opening parenthesis, but nothing in the code says so. If that prefix ever changes, the offset breaks without any warning. `sent(method)` walks the "Odnoklassniki" tag with almost the same loop, matches `method + " "`, and returns the whole line, prefix included. Both loops keep the last match, so "last call" is the rule in both.

I'll pull the loop out into `logged(tag, prefix)`. It returns whatever follows the prefix on the last matching line, or null. The substring offset then comes from `prefix.length()` rather than from a typed constant. `message` becomes a thin wrapper that builds the Unity prefix and cuts off the closing parenthesis. It has to keep the null case, because `logged` can return null and trimming that would throw. I considered making `logged` also take a suffix to strip. But only the Unity form has a suffix, so the trim stays in `message`.

Every caller of `sent` passes "friends.appInvite", so a named `invite()` reads better than a string argument. It now returns only the parameters, without the method name. The existing checks still hold, because they test with `contains` for "uids=100", "uids=2,999" and the invite text, and all of those sit in the parameters. The `assertNull` checks in the invite tests still hold too, since `logged` returns null when no line matches.

No production code changes. The tests that should keep pinning behaviour are the same ones. Inviting before the friends dialog sends nothing. The device-friends callback message is reported exactly, as a JSON string compared with `assertEquals`, and that string depends on the prefix and the parenthesis being trimmed correctly. An empty uid list sends nothing, while "2,999" is passed through as is. The `assertEquals` on `OkFriendsByDevicesCallback` is the best guard that the new offset logic matches the old one.